In Task, the field that holds a task's numeric identifier is named as if it held a name string, even though it is an int. Explicit ids are positive, and anonymous ids are derived by counting down. The misleading name makes the id logic harder to read and easy to misuse. The field should be renamed so it clearly holds an integer task id. Nothing about how ids are assigned or reported should change.

Task stores its identifier in a protected int named _strTaskName. The str prefix and the "task name" comment suggest a string, but the value is either the positive id passed to Task(int) or, in the no-arg constructor, TASK_ANONYMOUSE minus the counter ANONIMOUSE_ID. It is also what run passes to _taskMgr.finishTask when the task completes. I'm renaming it to _nTaskID, matching the nTaskID parameter that already exists, so every use reads as an integer id. This is purely a naming fix. The constructor check that rejects ids less than or equal to 0 stays, and so does the anonymous id computation.

I'm deliberately leaving the public getTaskName() in place and only pointing it at the renamed field. Renaming the accessor would break callers, which is a separate decision. The field is protected, though, so subclasses that read _strTaskName directly will stop compiling. That is probably why other files change alongside this one, and I need to search for every reference and update it. A test should confirm the values are unchanged. Task(5).getTaskName() still returns 5, Task(0) still throws, an anonymous task still gets a negative id, and finishing a task still reports that same id to the manager.